The play screen's like button gets the favourite state wrong after moving between songs. A song liked in this screen shows as not liked when you step away and come back, so the next tap does not unlike it. The same goes for a song unliked here. Separately, the favourites list shows no empty placeholder when it is left with no rows on return. Both should reflect the real favourites.

PlayActivity reads favourites into mCollectList once in onCreate, and the comments say it never updates that list. The iv_like handler inserts into or deletes from SongDb and sets isLike and mCollectSong. It leaves mCollectList as it was. When iv_next or iv_last moves to another song, the like state is probably looked up again from that stale list. So after liking "s", going next and then back probably shows "s" as not liked, and a tap inserts it again instead of removing it. I'll keep the list in step with the database. On insert I add the new CollectSong and on delete I remove mCollectSong. That is simpler than querying the database on every song change. Removal probably matches by reference, since mCollectSong is either the row found in the list or the object just added. CollectSong may not define equals, so that needs a look.

In PlayScreenTest I'll load two songs, like "s", go next, then come back. A tap must then unlike it and leave the table empty. CollectActivity's refresh also needs to show rl_null when the adapter count is zero. FavouritesTest should then unlike the only row and assert an empty list with the placeholder visible.